The input controls that share the common input-control base class each name the same hooks differently: validity checks, keyed attribute getters and setters, error hints and clearing. The keyboard edit control still uses its own names. One of them, the validity check, reads as "is invalid" but returns true for valid input. With the shared hooks now settled on one set of names, this control's overrides no longer line up with the others. It should expose the same hook names as its sibling controls, so generic code reaches its behaviour and the naming stops misleading readers.

Right now the keyboard edit control overrides four hooks under names of its own. `isInvalidInput` returns true when the value passes: no config, no auto-load, a disabled or gone field. `getProperty` reads the first and last labels and falls back to the parent. `showPopup(String)` shows the error popup and sets the error drawable. `setProperty(key, value, group)` handles `id_name`, text, the edit type and similar keys before delegating upward. All four carry `@Override`. The sibling controls use yet other names for the same hooks: `isValueAcceptable`, `getValue`, `getValueByKey`, `isInputComplete`, `setValueByKey`. So the base class is probably the only thing tying them together, and it is being moved to one vocabulary.

The cause is that drift. Once the shared hooks are renamed to `isInputValid`, `getAttrObject`, `showInvalidHint` and `applyVisibilityAttr`, this class's `@Override` methods stop matching. That fails to compile, since each of them carries `@Override`. The old `isInvalidInput` name also inverts its meaning, which makes call sites like `if (isInvalidInput())` before clearing the error icon read backwards. The new name matches what it returns. `applyVisibilityAttr` is an unclear name for a general keyed setter that also sets text. I take it as the base class's chosen name rather than invent a local one.

I could keep the old methods as thin wrappers delegating to the new names. But nothing suggests external callers depend on this class's private vocabulary, and keeping both would preserve the misleading "invalid" name. Renaming outright, as the siblings do, is cleaner. The method bodies stay as they are: same null checks, same label lookups, same early returns.

Inside the class, the text watcher's `afterTextChanged` must follow the rename. Both branches call the validity check after triggering "change": the unlimited-length case with a parent ctrl, and the exact-max-length case. The uppercase branch re-applies text through the keyed setter, and it returns early when the text is already uppercase, which is what stops the watcher looping. The `super` calls in the getter and the setter must name the new parent methods. `isCtrlVisible` is unrelated and keeps its name. Any other callers of the old names elsewhere in the project still need a look, since the compiler will only catch them if they fail to resolve.

A test should hold the control through a base-class reference and confirm dispatch reaches these overrides. The validity hook should return true when auto-load is off or the field is disabled. The attribute getter should return null for a null key and the label text for the first-label key. The setter should return true for a null key or value. A lowercase entry should be converted to uppercase once, without recursing. A valid entry that reaches max length should clear the compound drawable.